The schedule fragment inside the trip schedule editing screen builds its view model with the default factory. Wiring that screen over the app's own network stack needs the fragment's view model to receive its dependencies from the caller. Otherwise the schedule part cannot be assembled with real collaborators.

Right now CommuteTripScheduleFragment gets tripScheduleViewModel through a plain viewModels delegate, with no factory. So the framework builds CommuteTripScheduleViewModel with its default factory, and the screen wiring cannot give it any collaborators. The new TripScheduleModule already imports viewModelFactory, initializer and createSavedStateHandle, so it probably means to build the view model from a lambda, something like a saved-state handle plus the repositories it creates. The fragment already takes a lateinit tracker that the injector sets. I'll follow that pattern with a lateinit viewModelFactory of type ViewModelProvider.Factory and pass it to the delegate's factory lambda. I won't add a constructor argument, because fragments have to be recreatable.

The delegate is lazy, so the factory only has to be set before tripScheduleViewModel is first read. If the injector runs late, it throws an UninitializedPropertyAccessException. The injector probably has to set the field on attach, and fragment recreation after process death has to go through the same path again. A test should confirm that the view model the fragment gets comes from the supplied factory.